The settings job tests are unreliable. They read settings through a lookup that may not return the same Settings object the running app uses. They also check results straight after a dialog click or a Back press, before the app has had a chance to apply them. The About box test assumes the version line always mentions a licence key, but it only makes sense when the server has one. The tests should check the settings the app really holds, give asynchronous saves and fragment changes time to land, and accept an About box with or without a licence key.

Right now setUp takes settings from Injector.get(Settings.class), but the app keeps its own instance in POSApp.mSettings. Robolectric builds a fresh application for each test, and the injector probably holds on to an instance across tests. If so, the test could read values the app never wrote. The shared Start helper now offers settings(), which returns the application's mSettings. Using it here keeps this test in line with the others, and the Injector import goes away.

In the server-address test, clicking the positive button of the edit dialog may not write SERVER_HOST, SERVER_PORT and SERVER_PATH at once. The write probably goes through the looper or a background step. So before the asserts I wait up to 2_000 ms for SERVER_HOST to read "localhost", then keep the existing checks on host, port and path. I only wait on the host and not on all three, on the assumption that they are stored together. In the area-columns test, onBackPressed pops the fragment back stack, and that only takes effect once the main looper runs. A direct instanceof check on PreferencesFragment can therefore see the old fragment. Wrapping it in waitFor with the same 2_000 ms limit lets Start's looper steps run the pop first. I keep both waits short because these are local UI steps, not server round trips.

The About box test checks that version_info contains the about_license_key string. That only holds if a licence key is always shown. The test server may not supply one, and the app likely hides the line when the key is empty. Rather than force a key into the settings, I read SERVER_LICENSE_KEY and check that the view is GONE exactly when that value is empty. This covers both cases without tying the test to the server data. I also update the J16 comment to match. The reseller-text check stays as it is.

Other files change together with this one. Start gains settings() and the activity tracking that pauses, stops and destroys activities that are finishing during its looper steps. The login and update tests switch over to settings() the same way. In this file I check that the settings field stays declared as Settings and that the Settings import stays, since the Meta keys still need it.